The prospect screen still calls the shared database and utility helpers by their old names: rawQuery, rawQueryWithParams and executeCount on the database, plus normalizeLineBreaks and getCurrentDateFormatted on CommonUtils. The helpers are being consolidated under one naming scheme used across the app, so these call sites no longer line up and block the build. The prospect screen needs to use the current helper names. Beat lookup, prospect loading, duplicate-outlet validation and the server validation request should behave as they do now. This matters because the add-prospect flow cannot ship until it compiles against the shared layer.

AddNewProspectActivity talks to the database in three places. It loads the beat list through SyncState's database using a plain query. It loads an existing prospect's row with a parameterised query keyed on ProspectID. It checks for duplicate outlets by counting matches in the customer and prospect tables. It also uses two CommonUtils helpers: one cleans each field value before it goes into the validate_values string, and one stamps request_time in the JSON sent for server validation. All of these use names that the shared layer is moving away from.

The cause is a project-wide rename of the database wrapper and utility methods. The same pattern shows up in the neighbouring screens. AddNewCustomerActivity moves to getRecordsByQuery, getRecordsWithParams and removeInvalidChars. NormComplianceReport and ProspectScreen move from executeQuery to getRecordsByQuery. Adapter calls with unclear one-letter names become getItemCount and notifyDataSetChanged. In this file the mapping is: rawQuery becomes getRecordsByQuery, rawQueryWithParams becomes getRecordsWithParams, executeCount becomes executeScalarLong, normalizeLineBreaks becomes replaceInvalidChars, and getCurrentDateFormatted becomes formatCurrentDate. The arguments stay exactly as they are: the SQL strings, the params map, the format string and the boolean flag.

I could add deprecated forwarding aliases under the old names instead of touching callers. That would leave two names for each operation, which is the inconsistency this work is meant to remove. Updating the call sites directly is cleaner and keeps the edit mechanical.

I want to check a few things where a rename could hide a behaviour change. executeScalarLong has to return a numeric value that still compares with "> 0" the way the old count did. The surrounding try/catch still treats a failure as "no match", so the server check still runs. I also need to confirm that replaceInvalidChars does what normalizeLineBreaks did to the validate value. The old name suggests line-break handling and the new one suggests broader character replacement. That difference is worth a look because it changes the exact text sent in validate_values. The AddNewCustomerActivity call sites use removeInvalidChars, not replaceInvalidChars, so I should make sure I pick the helper intended for this string rather than the one used for stored values. formatCurrentDate has to keep the same argument order and meaning of the true flag.

A test should cover four things. The beat cursor should still return BeatID and BeatName, with an empty name for sequence rows that have no master entry. Loading a prospect by ID should still return its row. The duplicate check should report an existing outlet when either table has a match and none otherwise. The request_time value should still come out in "yyyy-MM-dd HH:mm:ss" form. The other screens that move to the same names need the same treatment so the whole build compiles together.